In AccountSelector.clearHistory, the call that asks the user to confirm clearing the history passes the window ancestor through a redundant cast to java.awt.Component. That cast is the only reason the Component import exists. The call should read plainly, with the same behaviour and no leftover import.

Right now clearHistory gets the owner for the dialog with SwingUtilities.getWindowAncestor(this), casts it to Component, and passes it to Log.confirm along with the localized "Clear_History_confirm" text. getWindowAncestor returns a Window, and Window is already a Component. So the cast does nothing unless Log.confirm has overloads that the cast is choosing between. Whether it has any still needs a look. If its only parameter is a Component, or a Window, the cast can go and the call resolves the same way.

Dropping the cast leaves java.awt.Component unused in this file, so I remove that import too. Dimension and ActionListener stay. A null ancestor, when the selector has no window yet, is passed through as before. The confirm-then-return logic and the compactMode branch stay as they are. Nothing new needs testing. The existing behaviour, that declining the confirmation leaves the history untouched, should still hold, and the file must compile cleanly.